In the soil temperature fragment's data fetch, the local variables are named `mrequest` and `respons`: a stray prefix and a misspelling. They should read as plain, correctly spelled names, matching the same cleanup in the soil salinity fragments, so the near-identical fetch code stays easy to read and compare.

The fetch builds a `ServerRequest` against the raw/last/720h endpoint with a g.3 sensor filter. It posts the body, pulls the content into a string and parses it as a `JSONObject`. The local for the request is called `mrequest`, which looks like a member-field prefix on a local. The response string is `respons`, a typo. Neither causes a bug, but both make the code read oddly next to its siblings. SoilSalinity and SoilSalinityLineChart get the same renames, so all three should end up with `request` and `response`.

This is a purely local rename inside one method. I only need to update the construction, the `makePostRequest` and `getResponseContent` calls, and the `JSONObject` constructor argument. Before renaming, I should check that no other `request` or `response` name in that scope would be shadowed or clash. Behaviour is unchanged, so no new test is needed beyond the fragment still compiling and loading data as before.